The code reaches its shared helpers in scattered, inconsistent ways. The logger, the translation registry and the expiring cache each have their own access style. The translation registry is even fetched one way where the app fills it at startup and another way where deep links resolve paths against it. The deep-link screen also creates the cache itself when it finds it missing. We want one consistent way to get each shared instance, with the helper owning its own creation. Callers should stop caring whether it exists yet, and deep-link routing should keep behaving exactly as it does now.

Right now the deep-link activity logs through `Logger2.tag(...)` and resolves non-route paths through `Translations.orDefault().resolve(fullPath)`. When the resolved url is non-empty, it checks whether `ExpiringCache.INSTANCE` is null, constructs `ExpiringCache(null)` if so, and then calls `put` on it through `!!`. Meanwhile `AppInitCallback` fills the translations through `Translations.get().put(...)`. So the writer and the reader of the same registry use different entry points. Whether `get()` and `orDefault()` really hand back the same object still needs a look, and that doubt is reason enough to collapse them. The cache's lazy creation also lives in the caller, behind a public mutable field. Any other caller would have to copy that null check.

I would rather not repeat the null-check pattern or leave `INSTANCE` writable. Instead each helper gets one accessor that owns its creation: `Logger2.getLogger`, `Translations.getInstance()` with `translate` and `addTranslation`, and `ExpiringCache.getInstance()`. The startup code and the deep-link code then share a single path to the registry. The activity loses its `!!` and its construction logic. Whatever the cache accessor builds must match what the activity built before, the null argument to the constructor. Creation should also be safe if two threads reach it at once.

Beyond that, nothing in the activity's behaviour should move. A null or empty path still logs an error and finishes. Three or more segments still go to the route branch. An empty translated url still skips the cache write. The old names are probably used elsewhere, so every remaining caller of `tag`, `orDefault`, `resolve`, `get().put` and `INSTANCE` needs updating too. Tests should pin down that translations added at startup are what deep-link resolution sees. They should also check that a successful translation marks the cache entry on first use with no prior cache, and that the empty-path and segment branches still finish the activity.